The AES helper encrypts and decrypts files by running openssl. Today the passphrase is passed on openssl's command line, so it shows up in the system's process list while the command runs. It should not appear there. The helper also only checks whether an output file exists afterwards. A failed decryption, for example of content that was never encrypted, or a run that hangs past the timeout, can go unreported. Both encryption and decryption should fail with their existing "Cannot read …" errors whenever openssl does not finish cleanly.

Both methods delete the old output and build an openssl aes-256-cbc command with "-k", key. They then wait up to TIMEOUT seconds and throw FileNotFoundException only if the output file is missing. The return value of waitFor is ignored, so a process that is still running is simply abandoned. The exit code is never read either. openssl can exit non-zero after creating the -out file, and that result is treated as success. The passphrase also sits in the argument vector for the whole run.

I'll switch to "-pass", "stdin". After starting the process, I write the key bytes as UTF-8 to its output stream and close that stream with try-with-resources, so openssl sees end of input. As far as I know, -k and -pass stdin derive the key the same way from the same password, so files encrypted earlier should still decrypt. That needs a quick check against an existing file. UTF_8 is probably already statically imported in this class, and that also needs a look. Only the OutputStream import is new. A temp file or an environment variable would also keep the key off the command line, but stdin needs nothing on disk and nothing readable from the environment.

On a timeout I call destroyForcibly. I test finished before calling exitValue, because exitValue throws on a live process. The short-circuit in the condition handles that. The error messages stay the same, which the PdfPreview test relies on. That test should upload content that is not encrypted, ask for remote processing with a key, and expect exactly "Cannot read decrypted file!". That pins down that a non-zero exit is reported even if openssl left a file behind. A round-trip encrypt and decrypt test with the new key passing would also be worth keeping.